The full-screen interstitial ad helper has three problems. When a load finally fails, a caller waiting on the load-success callback is never told. The same loaded ad can be shown twice. A fresh load can start with retries already used up from earlier attempts. Each load should report failure reliably, show its ad at most once, and start with a full retry budget.

The failure branch of the load flow currently notifies `listener` with `success(false)` and clears it. It leaves `cqp_load_success` untouched, so anything waiting on that callback probably hangs or keeps stale state. I want the same treatment there: call `success(false)` when it is non-null, then null it so it can't fire twice. `showInterstitialFullAd` only guards against a null ad. If a callback path hands it the same `TTFullScreenVideoAd` again, it re-registers the interaction listener and shows it again. Keeping a `shownAd` field and returning early when the ad matches it is the least invasive guard. I prefer it to nulling out the caller's reference, because I'm not sure every caller holds the ad in the same place.

`tryNum` also carries over between loads. When the regex/isNext/interval gate lets a new load start, I reset it to zero before `loadInterstitialFullAd` so each load gets full retries. Tests should check that a final failure fires `cqp_load_success` exactly once with false, that a second show of the same ad does nothing, and that retries restart after a fresh load.